When an asset entry in the assets JSON has no "class" key, or names a class that cannot be resolved, the loader prints a stack trace and keeps going. The Asset ends up with a null type and fails later, far from the cause. Loading should stop right away with a clear error.

In both places where an Asset is deserialized, the code reads "file" and "class" with json.readValue and passes className to ClassReflection.forName. When the class cannot be resolved, the ReflectionException is caught and only printed, so new Asset(url, null) is returned. The comment even says so. A missing "class" key passes null to forName, and what that does is probably not defined. Either way a broken manifest loads quietly, and the null type only shows up when something tries to use the asset. I want both failures to throw SerializationException. That is what Json already throws for malformed input, so callers that handle a bad file already catch it. I could return null and skip the entry, but then the fault would just move somewhere else.

For the null case I check className first and throw a message that includes the url, so the bad entry is easy to find. For the reflection case I wrap the cause. The same logic appears in two serializers, the one inside the setSerializer block and the one further down, and both need the same fix. A missing "file" key still yields a null url, and I leave that alone. A test should cover three things: a missing "class" throws, an unknown class name throws, and a valid entry still loads with the right type.